The call that assigns a click action to a button goes by several names across the UI panels: the bare `a(...)`, `setAction`, and `setClickAction`. In the match-finding screen it is still the bare `a(...)`, which is easy to confuse with the positioning overload `a(x, y)`. Every panel should use one clear, consistent name.

In this panel, the match-find, single-find and close buttons get their `ActionType` (MATCH_FIND_COST, SINGLE_FIND_COST, DIALOG_CLOSE) through a single-argument `a(...)`. The same buttons also call `a(486.0f, 89.0f)` and similar two-float overloads to set their position. Because both are named `a`, a reader cannot tell positioning from action wiring. Other panels spell the same operation as `setAction` or `setClickAction`, so there is no single name to search for. I'm settling on `setActionType` because it matches the `ActionType` argument, and `TreasureCostDialog` already exposes a `setActionType` of its own.

The work is a pure rename at each call site. Listener registration through `b(this)` and the position calls stay as they are. The button classes, `TroopHolder` among them, still need a look to confirm that the action setter is renamed on them and that no unrelated single-argument `a` overload is left ambiguous. The other panels change in step with this one. A test should check that clicking each button still reports its expected `ActionType` to this panel.